The icon-loading helper lives in a utility class with the unclear name `Utils_2`. FrmEtiquetar, FrmLimpiar, FrmAlinear, FrmConsFich, MainFrame and other UI classes all reach through it for toolbar and button icons. The numeric suffix suggests a leftover duplicate and makes the helper harder to find. The helper should be reached under the plain `Utils` name throughout the UI. Every button, toolbar and window icon should load exactly as it does now.

In FrmEtiquetar, the panel imports `Utils.Utils_2` and calls its static `createImageIcon` in two places. One is the etiquetar button icon on `btnEtiquetar`. The other is the open, save and close icons built in `createMenuBar`. Every other form (FrmLimpiar, FrmConsFich, FrmAlinear, FrmConfig, FrmConfigCorpus, FitxDialog, MainFrame) follows the same pattern. So renaming the class to `Utils` is a rename that has to reach every caller together, or the build breaks.

I'm keeping the change mechanical: change the import and the qualifier on each `createImageIcon` call. I'm not adding a static import or wrapping the helper in a per-form method. Those would spread different styles across the forms and hide the real point, which is just the name. The relative resource paths such as "../icons/etiquetar.png" are already in the argument strings and I'm not touching them. That way icon lookup keeps the same input. I still need to confirm that the renamed class keeps `createImageIcon` with the same signature. I also need to check that nothing outside these forms still refers to `Utils_2`; a project-wide search covers that. A quick check is enough to pin it down: compile, then open each affected panel. The toolbar buttons and `btnEtiquetar` should show their icons and not come up blank.